View IDs in the chat screen and several other screens and adapters are looked up through `R.ViewIds`. This is a non-standard nested holder whose purpose is unclear. Everywhere else, Android resources are read from the usual generated `R` class (`R.layout`, `R.string`, `R.drawable`, `R.dimen`, `R.color`). Every view lookup, adapter text-view ID and click or touch dispatch should use the standard `R.id` IDs under the same names. The project should depend on one resource convention only, which keeps it building cleanly and readable with normal Android tooling. Behaviour must stay exactly the same.

In `MucActivity`, `initViews` finds every widget through `ViewIds`. That covers the unread-jump banner, the new-message tip, the send button, the recorder views, the pull-to-refresh list, the input controls, and the face and more panels. `onClick` switches on `v.getId()` against `ViewIds.back`, `newMsgTip`, `detail`, `unread_jump_rl`, `send`, `voiceBtn`, `faceBtn` and `toolBtn`. `onTouch` matches `ViewIds.msgEt`. The unread banner text is also fetched through `ViewIds.chat_detail_unread_jump_text` when `unreadCount` exceeds `Constants.IM.batchSize`. Everything else in the class already uses the regular `R` members, so view IDs are the one place that reaches for a separate holder.

The fix is a mechanical rename: each `ViewIds.x` becomes `R.id.x` with the same identifier. I keep every name so nothing in the layouts needs touching. I won't keep `ViewIds` as an alias or forwarding class. That would preserve the two-convention split this work is meant to remove. I also won't rename any IDs, because that would widen the change into the XML for no gain. The import of `org.alrenor.R.ViewIds` goes away. Writing `org.alrenor.R` in its place duplicates the import that is already there. Java accepts an identical single-type import twice, so it compiles, but it is redundant and could simply be deleted later.

The switch statements are the one spot that needs care. Case labels must be compile-time constants. In an application module the generated `R.id` fields are probably `static final` ints, so `case R.id.back:` and the others compile as before. I still need to confirm that this code lives in the app module and not a library module. If it were a library module, the fields would not be final and the switches would have to become if/else chains. This applies equally to `onClick`, `onTouch`, and the switches in the other files. A second point to check is that every name I reference actually exists as an `@+id` in the layouts. That covers names like `chat_detail_unread_jump_text`, `unread_jump_rl`, `newMsgTip` and `listView`. If one is missing, the compiler will say so, which makes the build a reliable check.

The same substitution has to happen in every file that uses the holder, or the build breaks when the holder stops being relied on:
- `HomeworkPublishActivity` has a long run of lookups in `onRequestsRead`.
- `JoinQzVerifyAdapter` and `NoScrollListAdapter` use the IDs in their view holders.
- `JoinQzSearchResult` uses them for the title, the list and its `goback` case.
- `SelectItem` uses them for the title and list lookups, the `back` case, and the `textViewResourceId` it passes to `ArrayAdapter`, which becomes `R.id.name`.

There are further files beyond these, so afterwards I'll search the whole source tree for any remaining `ViewIds` reference.

Nothing in the logic changes. The transcript-mode resets, the `faceShown` branch on send, the smooth-scroll loop for the unread jump, and the `mucId` check in `detail` all read the same. The only risk is a typo that maps a lookup to a different ID with a similar name. That would compile but bind the wrong view, for example swapping `voice` and `voiceBtn`, or `listView` and `listview`, which are distinct names in different screens.

For verification, the key checks are that the project compiles with no `ViewIds` left anywhere, and that the chat screen behaves as before:
- Tapping back, detail, send and the three toolbar buttons each triggers its own handler.
- Touching the message field shows the keyboard and hides the face panel.
- The unread-jump banner appears with its count when unread messages exceed the batch size.

A quick pass over the homework publish form and the select-item list would show whether any adapter or form field came back null.